In the dashboard's stat-card builder, the caption's JLabel variable is named `labelLabel`. The name is awkward and hard to tell apart from the `label` parameter it is built from. Give it a clearer name so the card code reads plainly. Nothing on screen should change.

The card-building code in DashboardTopComponent makes two labels. One is the big bold white value, and the other is a caption made from the `label` string, colored white with alpha 220 so it looks a little dimmer. The caption's local variable is called `labelLabel`. That name sits right next to the `label` parameter and the `valueLabel` variable, so it is easy to misread which one a line is working on. Renaming it to `captionLabel` fits the existing comment, which already calls it the caption, and pairs well with `valueLabel`.

The variable is local to this method. It is used only when it is built, when its foreground is set, and when it is added to the card. So only those three places need to change. The order of `card.add` calls stays the same, and so do the colors and fonts. There is no behavior to test. A quick visual check that the card still shows the value above the dimmer caption is enough.